The view model's member names mislead readers. The field holding a pending storage-permission request is called selectedUri, and the action that saves the whole batch is called refreshSelection, along with similar mismatches. Names should say what each member holds or does, without any change in behaviour.

In the permission-result callback, the code reads shrinkViewModel.selectedUri and casts its value to a PermissionRequest. That field never holds a selected URI. In the write-access callback, an allowed result calls refreshSelection, which in fact saves the batch. Related names in the view model are just as off: image for the screen state, selectedUris and selectedTokens for what the saves wrote, cleanupHandle for the batch's parent job, finishWhenDone for the auto-save choice. Anyone reading the callbacks would misjudge what they do.

I'll rename the members in place rather than add aliases beside the old ones, because keeping both spellings would preserve the confusion. The field is exposed with JvmField and read from Java, so every caller has to move together. That includes this callbacks class, the composable, StoragePermissionRequest, ClickAction, PermissionChecker and ItemReloader, and any further uses still need a search. Behaviour has to stay exactly as it is. The pending request must still be cleared before starting, so a repeated grant finds null and does not launch a second run. A denial must still clear resumePending. A test should pin down exactly this: a granted result starts one run, a repeated result starts nothing, and an allowed write result triggers the save.